In NicoNicoPublisherImpl.setQuality, the local variable that holds the translated NicoNico2.PublishQuality value is called quality2. Next to the quality parameter, that name reads like a second copy of it rather than the converted value. I want it renamed to something descriptive, so the mapping from NicoNicoPublisherQuality to the publish setting is easier to read. Behaviour must stay exactly as it is.

setQuality switches on the incoming NicoNicoPublisherQuality. It assigns the matching NicoNico2.PublishQuality to a local named quality2, falls back to WORST in the default branch, and then passes that local to NicoNico2.getInstance().setPublishQuality. The name quality2 says nothing about how the local differs from the parameter quality. I'm calling it publishQuality, which matches both its type and the setter it feeds. I'm not reshaping the method, for example by returning straight out of a helper or using an enum map, because the goal is readability only, and a rename carries no risk to the mapping.

The local is used only inside this method, so every assignment in each case, the default, and the final call have to be renamed together. Nothing outside the method is touched. The comment about a null quality throwing NullPointerException on the switch still holds, and I leave it as it is. A test, if one is wanted, should check that each enum constant still maps to the same PublishQuality and that null still throws. Both should pass unchanged.